The template manager is littered with bare numeric literals where the Android and DOM APIs provide named constants. Toasts pass a raw 1 for their duration, and the element check compares getNodeType() against a raw 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear without comments, with behaviour unchanged.

Right now every Toast.makeText call in TemplateManager passes 1 as its duration, and showSaveDialog rejects anything whose getNodeType() is not 1, with a comment noting that type 1 means an element node. Both values match the real constants: Toast.LENGTH_LONG is 1 and Node.ELEMENT_NODE is 1. So I can swap the literals for Toast.LENGTH_LONG and Node.ELEMENT_NODE, importing org.w3c.dom.Node next to the existing DOM imports, and nothing changes at runtime. I'm not defining local constants, because the platform ones already exist and state exactly what is meant. The comment on the element check becomes "only element nodes can be saved", since the constant now carries the meaning of 1.

The catch block for DOMException shows the same long toast twice. I'm keeping that duplication as it is, because this pass is only about naming and should not alter what the user sees. Other call sites in the project probably use the same literal 1 and still need a look. No test should detect a difference. At most, a check could confirm that a non-element node still produces the "ERROR #AA" toast and an early return, and that saving with null content still shows "Error creating template".